Callback parameters across several listener classes have meaningless names such as `str`, `i` and `l`, which makes the callbacks hard to read and review. In `PreviewResultListener.onFragmentResult`, the first parameter should say what it holds, the request key, without any change in behaviour.

Right now `onFragmentResult` takes `(String str, Bundle bundle)`. It checks that the fragment reference and both parameters are non-null, then reads a `PreviewResult` parcelable under "KEY_PREVIEW_RESULT". The name `str` says nothing. `FragmentResultListener` passes the request key in that slot, so I'm renaming it `requestKey`. The null check passes the parameter by variable, so it follows the rename. I'm keeping the message string "<anonymous parameter 0>" exactly as it is. Changing it would change what a null-check failure reports, and this work is meant only to make the code easier to read.

This is one piece of a wider naming cleanup. The same kind of rename also lands on `message` in the Giphy and Captions loggers, `position` in the tab configurator, `ptsUs` in the seek callback, and padding locals in the interactions sheet. A rename of a local parameter cannot change behaviour, so no new test is needed. Any existing fragment-result test should pass unchanged, including the case where no result or no flag leaves the selection as it is.